The doctor appointment booking screen no longer fits the shared base activity and common title bar that the other doctor screens now use. Its back button, right-hand title icon, user id lookup and failure callback still follow the old conventions, so the screen breaks. It should work like its siblings, and the "预约失败，请检查网络" toast should appear only for a real network failure.

Right now, initTitle hides a titleRightView, and onViewClick closes the screen on R.id.btn_back_doctor. When the user is logged in, the booking request sends "uis" from app.userInfo.getUis(). Failures come in through onRequestFailure, which shows the network toast when loadWay is 2 or 3. The sibling activities already use the common title layout. There the back arrow is R.id.title_iv_left, the right icon is titleRightIcon, and the base class probably dispatches errors through onRequestError. If I only rename the back id without renaming the override, the base class probably never calls this screen's failure handler, so failures go silent. So I rename the field, the id and the override together and read the user id from the uid field, which probably still needs a check against the user-info class.

I also narrow the toast condition to loadWay 2 only, even though the current comment ties both 2 and 3 to network failure, and other load ways should stay silent. A test should check three things. Tapping title_iv_left finishes the activity. A booking made while logged in includes uis, and one made while logged out still posts without it. An error with loadWay 2 shows the toast, and loadWay 3 does not.